The card section state exposes its selectors as raw Selector types, so subscribers get untyped Objects and must cast whatever they read. Each selector should carry the type of the value it yields, so that callers receive typed values and the compiler catches mistakes.

In CardSectionState, the base selector is a raw SubStateSelector over State.selector at index 12. The two mapped selectors, cardSectionsSelector and backendCardsSelector, are raw too, even though their lambdas always return SparseArray<CardSectionObject> and SparseArray<BackendCardObject>. Anyone consuming them has to downcast. The Selector type now seems to take a single type parameter for the output, as InstantsState's selectors are being moved from a two-argument form to that. So I declare selector as Selector<CardSectionState>, using a diamond on SubStateSelector, and give the mapped ones their SparseArray element types.

I'm leaving the cast inside the lambdas for now. Whether MappingSelector.map can infer the input type from a typed source selector still needs a look. If it can, the casts can go in a follow-up. The same change runs through RemoteCardState, SyncState and other state classes, and their callers may need their own casts removed or adjusted. Compiling is the main check. A test could confirm that reading cardSectionsSelector yields a typed SparseArray without a cast.